Screen-size and dp-to-pixel helpers are being consolidated into the kitset density utility, and the top pull-down menu touch listener still imports the old screen utility. Its full-screen window sizing on touch-down must keep working once callers stop depending on the old class.

In TopMenuTouchListener, when the touch goes down, the listener initializes the main layout. It then sets drawView.windowParams.height to the second element of ScreenUtil.getScreenSize(), so the window grows to full screen height and the menu can be dragged over it. LongPressRunnable later shrinks it back. That is the listener's only use of ScreenUtil. The same helpers, getScreenSize, getScreenWidth, getScreenHeight and dip2px, are being moved over to DensityUtil across the topmenu package and elsewhere. So I swap the import and this one call and leave the logic alone. I could keep ScreenUtil as a thin delegate, but that would leave two names for the same thing.

The risk is behavioral. DensityUtil.getScreenSize()[1] needs to return the same height ScreenUtil's did. TopMenuMainLayout, MainLayoutSlideListener and SlideEndListener compare drag and clip heights against that value or thresholds derived from it, and a mismatch would break the open/close thresholds. A test should check that after ACTION_DOWN the window height equals DensityUtil.getScreenSize()[1]. I still need to grep for any remaining ScreenUtil imports.